When a filter on the videos-by-filter screen matches no titles, the list shows nothing useful. It should tell the user plainly that no titles match the filter and offer a way to clear the filters. That way an empty result does not look like a broken or still-loading screen.

VideosByFilterViewModel builds its filter model from FilterUtils.getFilterModel(), applies the preset URL, and sends the first server request. It never sets a description on emptyMessageModel, so the empty state has no text that fits this screen. I'll set emptyMessageModel.descriptionTextRes to a new string, message_empty_videos_by_filter, before the request goes out, so the message is ready by the time a response arrives. Setting it in the view model keeps the message with the screen that owns it. The alternative is a generic default in the shared empty view, but that would give every list a filter-specific message.

The browse-jobs UI test should pin this down end to end. After the existing filtered run, it reopens the filter sheet and taps Drama, Comedy and Action in the genre picker. It confirms the genre button now reads "COMEDY, ACTION", picks series and taps done. It then waits until "No titles match this filter." is visible, and asserts that the list is empty and that "Clear filters" shows. Probably tapping Drama again leaves it deselected after the earlier filter, and the check reads the button's layout text. FilterButtonView's getText() returns its title, not the words drawn.